Several online leaderboard tests set up the game's own player the same way. Each one registers "Me" on the server with a classic best score and separately stores that same score on the phone. This two-step setup is copied in three tests, so the two values can drift apart. I want it expressed once, so each test states its own score in a single place and both sides always agree.

In three tests (the world board paging test, the friends add/show/delete test and the friends paging test), the setup calls player("Me", n) and then save.setHighscore(n, Game.TYPE_CLASSIC) with the same literal, 15, 30 and 45. The boards these tests read probably depend on the phone's stored best score and the server's entry for "Me" matching. Today nothing enforces that match except careful copying, and every new test would repeat the two lines. The other players set up with player(...) ("P", "F", "Ann", "Ben") only have a score on the server, so they don't need the stored highscore.

I'll add a small private helper next to player(...), called me(int classicBest), that does both calls with one argument, and give it a short doc comment saying the score lives on both sides. A plain helper fits better than pushing the highscore write into player(...), because that would wrongly save a local score for every other player. It only covers the classic type, which is the only one these tests use. Behaviour doesn't change: same name, same order of calls, same values. The existing tests keep checking the boards, so no new test is needed.